Relative "months ago" values for ticket dates come out wrong when the span crosses the start of the year, because January's days are never counted. Separately, the binder's `initialize` override does not compile as written. Elapsed-month counts should be correct and the class should build.

In the elapsed-time calculation, `daysLeft` is reduced by `monthDays[month]` while `month` steps backwards, wrapping to 11 when `month < 2`. Index 1, February, therefore jumps straight to 11, December. Index 0, January, is never used as the previous month. Any span going back past February subtracts December's length where January's belongs, and `timeDiffInMonth` can drift. The wrap should only happen after index 0, so the condition becomes `month < 1`. Then 1 steps to 0 and 0 wraps to 11. I would rather fix the bound than rewrite the loop with modular arithmetic, because the rest of the routine depends on this loop's behaviour.

The `initialize` override declares `onSuccess: Function0` with no type argument. Kotlin rejects that, so it needs to be `Function0<Unit>`, which probably matches the signature in the parent class. A test should use a date range reaching back through January and check that the month count uses January's length.